Several configuration fields are named for something other than what they hold. The login request reads them by those names, so it looks as if it sends a build flavor and a device model when it really sends the device model and the OS version. Rename the fields to match their contents, with no change to what the server receives.

In the login call in `LauncherPresenter`, the eleventh and twelfth arguments to `getLogin` come from `App.Companion.getConfig().buildFlavor` and `deviceModel`. In `AppConfig` the fields are parcelled in order as `deviceCode`, `buildFlavor`, `deviceModel`, and later `packageSign`. Other callers treat `deviceCode` as the app version and `packageSign` as a locale string. So `buildFlavor` probably holds the device model, and `deviceModel` probably holds the OS version. `isShieldedGame` is also misleading: it returns true when a game may be shown.

I'll rename the fields by position and keep the parcel order. Then the login call reads `deviceModel` and `osVersion`, and the values are the same as before. Renaming by meaning, or reordering the arguments, could silently swap what the server receives. I still need to check `writeToParcel` and the code that fills these fields, and update every reader of the old names. That includes the web version parameter, the update check and the locale helper. A test should check that a Parcel round-trip keeps each value. It should also check that the login request carries the same model and OS strings as before.